Nothing covers another user's profile photos today. Tapping a thumbnail should turn their album to that photo, and tapping the photo should open the full preview. We want a test on a stranger's profile pinning this down, so a regression there doesn't slip by unnoticed.

The ProfileTest class covers opening a profile by id, such as my own id opening my own profile rather than a stranger's. It has no check that the photo strip on another user's page works: that a thumbnail moves the album and the album photo opens the preview. The own-profile side is getting the same check in the jobs tests. So the thumbnail-then-preview steps probably belong in a shared helper in ProfileTestSupport. It would take the activity plus the rvThumb and rvAlbum views, so both tests drive identical steps instead of each copying the taps.

The new test signs me in and seeds a registered user "Bo" with two photos made through ProfileTestSupport.photos. It launches ProfileActivity with Bo's id from a throwaway activity, then builds the activity from the intent that was actually started. That means the real launch path is used, not a hand-made intent. Two photos matter, because with only one a thumbnail tap could not show the album really turning to a different photo. The profile page is reached through bindingOrNull, so the test asserts the binding exists before it touches the views. The helper should check both that the album's position changes and that the preview opens.